Observable model classes notify data binding through ID constants spread across several hand-kept holder classes in different packages, and some of them use odd names such as SCORE and Q9. These IDs need to match the ones data binding generates, so bound views refresh reliably when a property changes.

DownloadInfo imports bindings.BindingIds and calls notifyPropertyChanged with BindingIds.percent from setDownloadSize and BindingIds.state from setState. Other observables do the same through bindings.BindingIds, constants.BindingIds or ja.BindingIds. A few use names that don't line up with their properties: ItemRatingRequest uses BindingIds.SCORE and UpdateVersionRedHint uses BindingIds.Q9. Nothing keeps these holders in step with the bindable properties and layout variables, so a wrong or stale integer would fail silently and the UI would never refresh.

I'm pointing every one of them at the generated com.module.entities.BR, not trying to reconcile the handwritten holders. Each field is then named after its property or variable, such as percent, state, score, needUpdate and the getDataId values like item, and a name that doesn't exist fails at compile time. I still need to check that BR.percent and BR.state actually get generated. That probably depends on the @Bindable getters in DownloadInfo. The remaining users of the old holders also need moving over. A test should set the download size and the state and confirm that a registered callback receives BR.percent and BR.state.